When the debt editor is opened by a record's id, as from the time-ordered record list, it shows a blank form. The debt's name and amount never appear, and saving or deleting cannot act on that debt. The editor should load and show the debt it was opened for, so it can be edited and deleted. When the name matches a saved contact, the relation field should also show that contact's relation.

When BorrowRecordEditActivity has no mRecord, it treats the screen as an add. It builds a fresh BorrowRecordEntity dated today and fills the form from it, even when it was started with an mRecordId. That id is never used. The blank entity has no id, so saving probably creates a new debt instead of updating the old one, and delete has nothing to target. To fix this, I give the blank entity mRecordId, which needs a setId on BorrowRecordEntity. Then, after setRecordInfo(true), I fetch the detail through CommonService.getBorrowDetail using the key "debt_id", replace mRecord with the result, and call setRecordInfo(true) again. Setting the id first means delete works even if the detail has not arrived yet. If the request fails, I leave onError empty, so the form keeps the blank record that still carries the id.

The second gap is in the code that copies a matched contact's rel_id and rel_name into mRecord. It updates the entity but not mTvRelation, so the relation label stays stale. I set mTvRelation's text there as well.

Tests should pin down three things. An editor opened by id shows that debt's name and money. Changing the money and confirming updates the list entry rather than adding a new one. Deleting from an editor opened by id removes the debt. A separate check should confirm that a name matching a contact shows that contact's name and relation.